The core service only serves its CXF endpoints today, and nothing can open a user session, so every method that needs one is refused. Browsers have no live channel for events, and operators have no metrics. We want users to sign in and have their session used for access checks and handed to resource methods as @Context UserSession. Browsers should get a websocket at /bpc-websocket, and Prometheus metrics should appear at /metrics, both on the existing HTTP port. API keys should be available as a module. Stopping the bundle must release the port and everything it started.

Right now the activator does a few things in order. It registers internationalization, error responses, OpenSearch, events and the module manager. It starts a thread that registers the core, backend-connections and monitor modules. Then it publishes one JAX-RS server at the /cxf/bpc-core address, built from the bpc.http.host and bpc.http.port properties. The providers are a JacksonJsonProvider and a BpcAccessFilter created with no arguments. That filter has no way to find a session, so any method marked BpcUserSessionRequired, BpcRightRequired or BpcRoleOrRightRequired is always refused. The only endpoint is InternationalizationEndpoint. There is no HTTP handler outside CXF, so there is nowhere to put a websocket or a metrics page.

Sessions come first. I register a CsrfTokenService and a ClientSessionManagerImpl, which takes the module manager and the core configuration, as OSGi services. I register a ClientSessionsMetricsCollector as well. I add an AuthenticationEndpoint next to the internationalization endpoint so that users can log in. The access filter and the new UserSessionContextProvider each get the BundleContext and look up their services through BpcServicesTracker instead of holding direct references. That way they keep working if a service is replaced. I create each one once, as a field, so that stop can close its trackers. The filter stores the session it finds under USER_SESSION_PROPERTY, and the provider reads it back. If the filter found nothing, the provider asks the session manager. APIKeysModule is registered in loadModules next to the other built-in modules.

For the websocket and metrics I could start a second Jetty server on another port. I'd rather put them on the port users already reach. CXF's JettyHTTPServerEngineFactory can create the engine for the host and port ahead of time, and I can set handlers on it. I do that only when servers is empty, so it happens once, before the first factory.create() binds the port. This means the port has to be an int, so I parse the property and keep it in a field. The handlers are built while the context class loader is set to CXF's, because Jetty and CXF come from the host class path. The websocket context at /bpc-websocket calls JettyWebSocketServletContainerInitializer.configure and installs a JettyWebSocketServlet whose creator makes a BpcWebsocket with a ClientSessionManager tracker. The metrics context at /metrics serves MetricsServlet. createJettyHTTPServerEngine throws checked exceptions, so publish catches them and rethrows them as IllegalStateException with the address in the message.

Stop needs more work too. After destroying the servers I call JettyHTTPServerEngineFactory.destroyForPort(port) so that a restart of the bundle can bind again. Then I unregister the metrics collector, shut down the session manager, and close the filter's and the provider's trackers. Each of these is null-checked in case start failed partway. The filter and provider are assigned one right after the other, so one check covers both. If start failed before the port was parsed, port is still 0, and I want to confirm that destroyForPort(0) does nothing harmful. A bad bpc.http.port value now fails start with a NumberFormatException instead of producing a broken address, which is probably the better result.

There are other pieces outside this class. The new auth classes and the filter's session, IP-pinning, CSRF and right checks live in other files. The event handler that forwards events to websocket clients depends on ClientSessionManagerImpl. The build has to provide the Jetty websocket and Prometheus client packages to this bundle, and that still needs checking.

Tests should cover the following. A websocket upgrade at /bpc-websocket succeeds on the configured port. GET /metrics returns the text format, including the session metrics. Under /cxf/bpc-core, a session-required method is refused without a session and accepted after logging in through the authentication endpoint, and it receives the same UserSession through @Context. A state-changing call from a browser session without the CSRF header is refused. Stopping and starting the bundle again binds the same port without error. The API keys module appears in the module manager once the loader thread finishes.